The Eclipse screens wire many of their callbacks as inline lambdas, such as the disconnect-Bluetooth dialog's button and the stop-favorite response observer in the base Eclipse fragment. The rest of the app is moving these callbacks onto its shared, code-indexed dispatcher classes, with the handler bodies living in named static methods on the owning class. The base fragment should follow the same pattern so callback handling is uniform and each handler is a directly callable, testable method. Behaviour must not change. The dialog still just closes, and a successful stop still resets the media state and refreshes favorites.

Right now `EclipseBaseFragment` builds the disconnect-Bluetooth dialog with an inline `(dialog, which) -> dialog.dismiss()` listener. The stop-favorite flow observes `eclipseViewModel.stopFavorite(favoriteId)` with a lambda. When the `StatusResponse` is non-null and its status is 200, that lambda sets the selected media status to `Status.SUCCESS`, clears the current favorite, and calls `fetchFavouriteList()`. The neighbouring fragments are already moving to the shared dispatchers: `AddEclipseFavorite` uses the observer dispatcher with code 28, and the music player and mood light sheets use a view-click dispatcher. This fragment is the odd one out.

I'll keep the same shape as those siblings. The button gets the dismiss-dialog listener, constructed with code 29. A public static `dismissDialog(DialogInterface, int)` holds the dismissal. The observer becomes the shared `DispatchingObserver(this, 29)`, and a public static `handleStopFavoriteResponse(EclipseBaseFragment, StatusResponse)` holds the old body, reaching `eclipseViewModel` and `fetchFavouriteList()` through the fragment argument. Being in the same class, the static method can still reach those members whatever their visibility. I could keep a private instance method and a method reference, but the sibling code uses static entry points that take the fragment explicitly, and I'd rather match that than invent a third style.

The real work sits in the dispatchers. I still need to check that the code-29 case in the observer dispatcher casts the value to `StatusResponse` and calls `handleStopFavoriteResponse` with the fragment. I also need to check that the dialog listener's code 29 routes to `dismissDialog`. A wrong code or cast would fail silently or throw at runtime rather than at compile time, so those mappings need a careful look. The observer is still bound to `getViewLifecycleOwner()`, and the `showProgess` branch that sets `Status.LOADING` beforehand is untouched. The null check and the `getStatus().intValue() == 200` condition move over unchanged.

A test should pin the behaviour, not the plumbing. A 200 response must set SUCCESS, null out the current favorite, and trigger a favorites fetch. Both a null response and a non-200 status must leave the state alone. Tapping the dialog's positive button must just dismiss it.